The tutorial and options screens each build their own back button with identical code: the same atlas image, the same size as a fraction of screen width, the same bottom-left position, the same enlarged hit area, and the same callback that returns to the main menu. Keeping these copies in sync is error-prone, and a tweak to one screen's back button silently diverges from the other. Both screens should get one consistent back button defined in a single place, with unchanged look and behaviour.

Right now TutorialUI's constructor sizes a ScaleButton at GraphicsManager.screenWidth(0.16f), initialises it from R.array.altas8_back_button, places it at buttonSize * 0.7f across and screenHeight() minus half the button size down, sets the hit-test scale to 2, and gives it a Callback that calls SceneManager.instance.changeScene(new MainMenuScene()). OptionsUI does exactly the same thing line for line. The duplication is the whole problem: any later change to size, placement, or destination has to be made twice.

I'll pull that setup into a small ScaleButton subclass, BackButton, that configures itself in its constructor. A static helper that configures a passed-in ScaleButton would also work, but a subclass lets each screen simply declare the field with new BackButton() and add it to its ButtonGroup as before. Since the size and position read GraphicsManager at construction time, the button must still be created when the UI is built, which is when both screens already create their field, so timing doesn't change. In TutorialUI the imports for SceneManager, Callback, UI, ScaleButton and MainMenuScene become unused and go away. OptionsUI keeps Callback, UI and ScaleButton because its mode and gravity buttons still use them.

Other screens may carry the same copy and are worth a look. A test should check that tapping the back button on either screen still switches to MainMenuScene, and that its position and hit area match what they were before.